The main tab bar has no working tab for the CP romantic task list. A tab with type 7 currently opens the "mine" page, because unknown types fall through to it. Users should get the romantic task list when they tap that tab.

TabPagerAdapter builds its fragments from a `when` on the tab's type. It maps 12 to SquareTabFragment, 6 to PlatformRoomListFragment and 4 to HomeMessageFragment, plus other types I have not gone through here. Anything unmatched lands in `else -> MineFragment()`. So a tab of type 7 coming from the server, meant for the romantic task list (任务), quietly shows the "mine" page. That bug is hard to spot. The fix is one more branch, `7 -> RomanticTaskFragment()`, plus its import. I keep the `else` fallback unchanged so other unknown types still behave as they do today.

RomanticTaskFragment itself and its layout come with this work and need to exist. I should check whether the type 7 tab needs its own icon or title mapping anywhere else in the adapter. A test should confirm that type 7 yields RomanticTaskFragment and that an unknown type still yields MineFragment.